Several screens of the main activity misbehave. On the BBS screen, a refresh from the first level drives the hidden thread list, so the visible forum list never finishes loading. On first launch, the cached news list can arrive after the live one and replace it with stale data. The news carousel keeps rotating after its list is replaced or the activity is destroyed. An empty hot-BBS result tries to empty the list view itself instead of its data. Opening a forum restyles the tabs off the UI thread. Each of these should behave correctly and not crash.

The BBS branch of the refresh switch always resets mBBSPage and calls refreshListener.onLoad on mBBSListView, even when isBbsMain says the first level is showing. The list the user actually pulled is then never told to stop loading. I will branch on isBbsMain. On the first level I reset mBBSMainViewPage and drive mBBSMainViewListView. On the second level I keep the current behaviour. The comment about a page count of 0 still holds for either list: onLoad fails its check and only ends that list's loading.

On the first click, the news code starts two threads, the cache read and the network fetch, and both post what 1 to handler1. Whichever message is handled last sets the adapter, so a late cache message can overwrite fresh data. I will mark the cached message with arg1 1 and have the handler drop it once mNewsAdapter exists. An ordering flag between the threads would be more machinery than needed. The adapter only becomes non-null after a list has been shown, so this check is enough. If the cache lands first, it still shows something early, and the network's page 1 replaces it. If the network fails, no adapter exists and the cache still shows. The early return also skips hiding progressBar, which is fine because the network message hides it.

The carousel in NewsListAdapter runs on a daemon Timer that nothing cancels. Each new adapter built for page 1 adds another timer, and none stops when the activity dies. The adapter is getting a stopChangePic method that cancels its timer. Here I call it on the old adapter before building a new one for page 1, and in onDestroy after unregistering mWheatherReceiver, with a null check in both places because the adapter may never have been built.

In the hot-BBS handler, a result whose type is not 1 currently calls mHotBBSListView.removeAllViews(). An AdapterView does not support removeAllViews and throws, so an empty or refused result probably crashes the screen. The intent was to empty the list, so I will clear the adapter's data instead, guarded by a null check. The adapter's clear() is also being changed to drop its cached carousel header, so new data rebuilds it.

In the BBS item click, case 0 on the first level sets the tab backgrounds and text colours inside the block that goes on to call getContext().getBbsList. That is network work, so it presumably runs on a worker thread, and touching the views there risks the wrong-thread exception. I will wrap the restyling in runOnUiThread and leave the fetch where it is. Opening a forum fetches "all", so I will also set mBBSPos to 0, which makes the filter state match the tab that gets highlighted. Otherwise a filter left over from an earlier forum would persist. What else reads mBBSPos still needs a look to confirm that 0 means "all".

Tests should check several things. A cache message arriving after the network list must leave the network list in place. A cache message arriving first must still be shown. Replacing the page-1 adapter and destroying the activity must both cancel the carousel timer. An empty hot-BBS response must clear the list without crashing. Refreshing on the BBS first level must end the loading of mBBSMainViewListView. Opening a forum must restyle the tabs without a thread exception and start on the "all" filter.